The ad-tech code has several near-identical ways to express "a value or nothing": OptionalResult, Option and Maybe, each with its own converter and unwrap helpers. It also reaches the Rx schedulers through differently named calls: mainThread(), mainScheduler(), observeOnScheduler(), create() and createDefault(). Readers have to learn every variant, and modules don't line up with each other. I want one optional type, Maybe, used everywhere, and one scheduler provider with a single consistent set of accessors and one default factory. Tests should still be able to inject their own schedulers, and stream behaviour must not change.

In PerStreamLifecycleReactor the plugin event streams use a "wrap, filter, unwrap" pattern. toInteractiveAdEvent turns AdError and AdLoadError into LunaPlayerPluginEvents.AdInteractiveError and maps everything else to null. That result is wrapped with toOptionalResult, filtered with ofType(OptionalResult.Some::class.java), and cast back by AdInteractiveErrorUnwrapper. The adapter event chain works the same way: pairWithPlayhead and correctPlayhead run first, then toAdapterEvent, then the Some filter, then PlayerAdapterEventUnwrapper. A private helper also ends in toOptionalResult. The full-screen state stream switches to the main thread through schedulerProvider.mainThread().

This file isn't broken. The problem is that the same ideas have different names in different places. Elsewhere the code uses Option with toOption and orNull, and the pause-ads stream already filters on Maybe.Some while still calling a local helper named toOptionalResult. Scheduler access is just as scattered: mainThread here, mainScheduler in the heartbeat use case, observeOnScheduler in the coordinator, and both create() and createDefault() as factories. I'm settling on Maybe, with toMaybe and unwrapOrNull, and on a SchedulerProvider interface that offers io(), computation() and main(), plus a default() backed by Schedulers and AndroidSchedulers.

For this file, I'm keeping the structure and only switching vocabulary. I could drop the wrapper and filter nulls some other way. But RxJava 2 can't carry nulls, and both the interactive-error chain and the adapter-event chain depend on a Some-class filter, so the wrapper stays. The unwrapper objects stay as well, because ofType with a raw class erases the type parameter, and the cast is still needed. Their doc comments still explain why the cast is sound. I also considered a typealias from OptionalResult to Maybe as a softer transition, but that keeps two names in circulation, which is exactly what this work is meant to end.

The main risk is a silent mismatch. If toInteractiveAdEvent or toAdapterEvent still returned the old wrapper while the filter checked Maybe.Some, ofType would drop every item. The stream would compile, but no ad interactive errors and no adapter events would reach the coordinator. So every producer and filter in this chain must move together, including whatever toAdapterEvent returns inside useCases. That still needs a look. The name Maybe also collides with Rx's Maybe, and another file already uses Maybe.error. I need to confirm that this file has no Rx Maybe import that would now shadow or clash with the common one.

For the scheduler, main() in the default provider returns AndroidSchedulers.mainThread(), so full-screen state keeps being observed on the Android main thread. I'll replace every other call site that uses the old accessor or factory names: the coordinator, the heartbeat use case, the SSAI plugin, the event stream builder and the HTTP retry policy. Any test fakes that implement the old provider shape will also need updating.

Tests should pin down several behaviours. AdError and AdLoadError each produce exactly one AdInteractiveError, and other ad events produce nothing. Adapter events whose conversion yields nothing are filtered out, not emitted or crashed on. Playhead correction still runs after pairing. With a test provider injected, full-screen events arrive on the scheduler that its main() returns.